The tests in MyFirebaseDatabaseTest repeat the same setup by hand. Several tests go through the same offline start: turn the network off, start the phone, store an OldID, then report a failed sign-in. Several tests also write the same two stored friends, Ann as fb1 and Bob as fb2, key by key into the preferences. These copies have already drifted: one test leaves out the full names. I want each piece of setup written once and reused, so the tests read by intent and a change to the stored friend format only has to be made in one place.

Two kinds of setup are copied across MyFirebaseDatabaseTest. The first is the offline start. friendLookupsAnswerOnce and switchedUserStopsOldLevelListeners each call phone.network(false) and phone.start(), take GalraVoGame.prefs, put an OldID, and call onSignInFailed on the activity. The second is the pair of stored friends. The test that checks best friend scores writes ListFriend "fb1,fb2", ListFullName "Ann##Bob", and fb1/fb2 mapped to "u11_ann"/"u11_bob". friendLookupsAnswerOnce writes the same keys with the "u22" prefix but never sets ListFullName.

I'll add two private helpers. The first is a static friends(Settings, String user). It writes all four keys, builds the ids as user plus "_ann" and user plus "_bob", and flushes. The prefix matters because the server(...) calls key the remote data on those exact ids, so it has to stay a parameter. The second is signInOffline(String id), which returns the Settings. It runs the offline start, stores and flushes the OldID, and then calls onSignInFailed. It is an instance method because it uses the phone field. I thought about moving this into a @Before method, but not every test starts offline. The best-score test, for example, already checks OldID against "local_player" from another path. So a helper that each test calls when it needs it fits better than shared setup for the whole class.

There is one ordering detail in friendLookupsAnswerOnce. Today it sets UserName before it calls onSignInFailed, and UserName is flushed together with OldID. With the helper, sign-in fails first and UserName "me" is written and flushed afterwards. The assertion "[[], [me]]" comes from the lookups, which run after both steps, so the name is still there when they read it. I still need to confirm that nothing in onSignInFailed reads UserName. The test still gets the activity from phone.activity() for getLastLevelOfFriends, and that keeps working.

Using friends() in friendLookupsAnswerOnce also writes ListFullName "Ann##Bob" where the test set none before. The lookups in that test compare ids and levels, and its assertions look at those, so a stored name should not change the outcome. It is probably worth checking the remaining assertions in that test to confirm no expected string depended on the missing name. In switchedUserStopsOldLevelListeners, signInOffline("u46") replaces the six-line start exactly: OldID is stored and flushed before onSignInFailed, the same as before.

No production code changes. The behaviour this touches is what the tests check, so they still need to confirm the same things: the best-score lookup returns "fb1 Ann 400" for the u11 friends, both friend lookups answer once with empty and then populated results for u22, and linking to a remapped id stops copying the old id's levels for u46. If all of these still pass as written, the helpers are faithful replacements.